Calling SendMsg emits an extra event: "42" sends 42 and then also 0, so every numeric message is double-counted. A long digit string beyond int range probably goes wrong too. Each call should send exactly one event, falling back to 0 when par2 cannot be used as an int.

Right now SendMsg wraps SendPoint.SendMsg(par1, par2Int) in a try with a finally block that always calls SendPoint.SendMsg(par1, 0). The finally runs even on success, so a valid value is followed by a spurious 0. I turn that finally into catch (Exception e), so 0 goes out only when the first send throws. Separately, canParseInt accepts any run of digits, so a string like ten nines passes the check but cannot fit an int; the parse probably fails on it. I keep the regex and also require new java.math.BigInteger(str).bitLength() < 32, which admits exactly 0 through Integer.MAX_VALUE, and update both doc comments to match.

Signed, empty and null values still give 0 as before. The tracking test should send "42" and "-3", expect the set of 42 and 0, and then assert that no third event arrives within a second.